The card detail fragment sets its description and body web view backgrounds transparent using a raw hex literal. That literal is hard to read at a glance. The intent should be clear to anyone reading the code, with no change in how the fragment looks.

In SimpleCardDetailFragment, both descriptionTextWebView and bodyTextWebView get setBackgroundColor(0x00000000) after loading their styled HTML. That way the fragment background shows behind the content. The value is correct, since zero alpha means fully transparent. But a reader has to decode the hex to see that, and a slip in one digit, such as a nonzero alpha byte, would be easy to miss. A comment above the first call explains the purpose, but the second call has no such note. I plan to use the framework constant Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the change is cosmetic.

I prefer the platform constant to a local named constant. It is standard, it documents itself, and it keeps both call sites consistent. Other places in the project that use the same literal probably deserve the same treatment, and that still needs a look. A test would only need to confirm both web views still render with a transparent background over the fragment.